When the user switches countries quickly, a slow street-list response for the previously selected country can still arrive. It then fills the list with the wrong country's spots and dismisses the loading dialog of the newer, still-pending request. Only responses for the currently selected country should update the list or close the dialog.

Right now the fragment builds a searchScenicSpotDto with the current countryId, tag and pageIndex, and calls NRequestManager.getStreetListNew. Whatever callback fires ends up in updateList, which dismisses the dialog and fills the list. Nothing ties a response to the country it was asked for. So when the user picks country A and then country B, A's answer may come in after B's request has started. It then closes B's dialog and puts A's spots in the list. I'll capture the country id in a final local when the request is sent. At the top of updateList I compare it against the field countryId and return early if they differ, before the dialog is touched.

Cancelling the in-flight call would be cleaner, but I'd still need to check whether NRequestManager supports cancellation, so the guard is the smaller fix. One case it doesn't cover is a late page for the same country after pageIndex changes. That's probably acceptable here. Other paths that call updateList or use the dialog may need the same guard, which still needs a look. A test should fire two requests for different countries and resolve the first one last. It should assert that the list holds only the second country's items and the dialog stays open until the second response arrives.